In the Audio64571 player activity, two fields have names that say the wrong thing. The static flag that the service connection hands to the audio service's setAutoResume is called debugEnabled, and an instance boolean is called restarting. Readers are misled about what each one controls. Both should be named for their real purpose, matching the sibling player activities.

Today Audio64571 has a static boolean debugEnabled, set to true. Its only known reader is AudioServiceConnection, which passes it to audioService.setAutoResume in both branches. One branch adopts the service's playlist and the other pushes the activity's playlist. So the flag is really the auto-resume setting, and the name hides that. The instance field restarting, which starts false, seems to be the blink-visibility toggle, and the other player activities are to call it blinkVisible too. I'm renaming the two fields to autoResume and blinkVisible. That keeps this class in step with Audio63262 and Audio63422, which get the same names. I'm not adding a new setting, only renaming.

Behaviour should not change: both initial values stay the same. The connection class has to refer to Audio64571.autoResume. Any other readers or writers of either field, probably in blink-handling code in this class, still need checking so the build compiles. A test only needs to confirm that setAutoResume still gets true after binding.